Several screens look up their views through a separate `ResourceIds` holder rather than the project's generated `R.id` references. The transaction history screen is one of them, and the KYC error, payment confirmation and KYC account rank screens are others. This extra layer gives a second place where view ids must be kept in sync with the layouts. It also makes the code read differently from the `R.string` and `R.drawable` lookups beside it. These screens should refer to their view ids directly. Nothing visible to users should change: the list, filter button and filter label must behave exactly as before.

In the transaction history fragment, every view lookup goes through `ResourceIds`. That covers the `transaction_list` RecyclerView, the `filter_button` Button, the `search_text_container` HorizontalScrollView and the `search_text` TextView. The same fragment already imports `com.dranetor.app.R` and uses `R.string.all`, `R.string.filter`, `R.drawable.ic_filter_icon` and `R.drawable.ic_close` directly. So the file mixes two ways of naming resources, and only the view ids take the indirect one. It is unclear what `ResourceIds` adds beyond the generated ids. Every name it is used with here matches a plain `R.id` name, so it probably just mirrors them.

The fix is to point each `findViewById` call at `R.id.<name>` and drop the `ResourceIds` import, since `R` is already imported. I want the same edit in the other screens that use the holder. These include `KycErrorFragment` (title, amounts, error icon and message, main and secondary buttons), `ConfirmationFragment` (title, crypto and fiat amounts, currency icon) and `KycAccountRankActivity` (main container, title, rank labels and lists). Other files may use it too. After that I need to search the project for any remaining reference to `ResourceIds`. Whether the holder itself can then go away depends on what that search finds.

I am not restructuring these lookups at the same time. The code hints at alternatives, such as caching the views in fields, since `filter_button` is looked up several times in a row inside `updateFilterLabels`, or moving to view binding. Either would change more than the naming and would make this harder to review. The aim is a like-for-like swap, so the repeated `requireView().findViewById` calls stay as they are.

The main edge case is that each name must really exist as an id in the layout each screen inflates. If `ResourceIds` held a value that differed from the matching `R.id`, the direct lookup would now return a different view, or null. That would crash on the non-null typed `findViewById` uses. The build will catch any name that has no `R.id` entry, but it cannot catch a layout mismatch, so I should check the inflated layouts. Everything else stays the same. The toggle logic on the filter button is untouched. So are the gesture-detector touch listener on the scroll container and the label built from `selectedActionFilters` and `selectedCurrencies`, which still relies on `currencies.first` matching each selected value.

Timing also stays the same. The lookups still run inside `launchSafe` and in `updateFilterLabels`, which both use `requireView()`. They therefore have the same dependency on the view existing as before. I am not changing that ordering here.

A test should pin down that the transaction history fragment still sets up its RecyclerView with a layout manager, the month header decoration and the adapter. With no filters, the label should read the "all" string, the button should show only the filter icon, and it should have no tint. With a filter set, the label should join the selections, the close icon should appear, and the tint should be applied. For the KYC error and confirmation screens, the same kind of check should confirm that the title margin, texts and hidden views come out as before.